The trial-complete credits screen is hard to read. Its two scroll-position fields are capitalised like class names, and several input callbacks take placeholder parameters such as arg0 and newParam, which hide what each value means. The full-game credits screen and the info screen have the same problems. I want these names to follow normal Java conventions and to match the meanings in the libGDX InputProcessor interface. The main menu needs the same treatment. Behaviour must stay exactly the same: same scrolling, same back-button handling. The point is that the next person can follow the code without reading every line.

GameTrialComplete scrolls two copies of the credits, each with a logo above it. Two fields hold their vertical positions, CreditTextY and CreditText2Y. The constructor sets the first to 160 and places the second below it by the text height, the gap and the 128-unit logo. Every update moves both up by deltaTime * 36. When either one reaches stage.getHeight() + mTextSize + mTextOffset, it jumps below the other by the text height, the gap and 256 units. The render method draws each logo at its position and the text 48 units lower.

The fields are named like types, not like the other fields next to them, such as mTextSize and touchPoint. Several InputProcessor overrides also have meaningless parameter names: keyTyped(char c), keyUp(int arg0), mouseMoved(int arg0, int arg1), scrolled(int arg0), touchDragged(int arg0, int arg1, int arg2), touchUp with arg0 through arg3, and touchDown with a fourth parameter called newParam. When reading touchDown you cannot tell that newParam is the mouse button. The intent is lost, nothing more.

I will rename the fields to creditTextY and creditText2Y in lower camel case. The parameters get the names the interface uses: character, keycode, screenX and screenY, amount, and x, y, pointer, button for the touch callbacks. touchDown already uses x, y and pointer, so I keep x and y in touchDragged and touchUp as well, which makes the three touch handlers read the same way. I could instead strip the prefixes in the same pass, for example mTextSize and mTextOffset. That would spread the change further than the problem requires, so I leave those alone.

Some care is needed. The handlers read coordinates from Gdx.input.getX() and getY(), not from their own parameters. Naming the parameters x and y therefore changes nothing, as long as no local variable or field with those names exists in the class. I need to confirm that so no name starts shadowing another. The wrap arithmetic, the speed constant and the constructor's use of stage.getGutterHeight() must stay exactly as they are. Only the identifiers change, so the on-screen motion should be identical. Both fields are private, so no code outside the class can depend on the old names.

GameComplete and InfoScreen have the same fields and the same placeholder parameters, so they get identical renames and the three screens stay consistent. MainMenuScreen belongs to the same cleanup. touchTemp becomes pressedActor. The help image becomes shop, since it is built from Assets.shop, and the comment that mentions it changes too. The reference World.tileWith becomes tileWidth. That field lives in World, so the declaration there and every other use in the project must change together, or the build breaks. I will search the whole project for the old spelling before finishing.

Since no behaviour changes, a successful compile is the first check, and it will catch any missed use of tileWith or the old field names. If a test exists or gets written for the credits screen, it should check three things. One update of one second moves both positions up by 36. A position past stage.getHeight() + mTextSize + mTextOffset jumps to the other's position minus mTextSize, mTextOffset and 256. A touchUp inside the back sprite still switches to MainMenuScreen. Those results should be the same before and after the rename.